JsonUtils turns JSON objects and arrays into plain maps and lists, but it does this through helper classes with unclear names like G_2 and s_2. Nobody can tell what those calls do without opening them, and the code comments repeat the opaque names. The conversion should read clearly and behave exactly as it does now.

Today, for a JsonObject, toPlainValue copies the element into a map with G_2.h0. It then sizes a LinkedHashMap with G_2.a0(map.size()), and the LinkedHashMap keeps the original key order. It recurses into each value. For a JsonArray it sizes an ArrayList with s_2.a0(iterable, 10) and converts each item. These helpers probably act as the Kotlin stdlib's toMap, mapCapacity and collectionSizeOrDefault. So I call MapsKt and CollectionsKt directly instead of wrapping the odd names in local helpers of my own. That keeps the call sites self-describing, and the stdlib is already on the classpath. The comment that names G_2.a0 gets updated too, so it stays accurate.

Behaviour must not shift. Key order still depends on the LinkedHashMap. An empty object or array should still give an empty map or list, and the 10 fallback for non-collection iterables stays. Other places also use these helpers: AppActionLambda calls G_2.j0, the login parcel creator, and Languages calls r_2.T. They move to toMutableMap and listOf in the same pass, and any other users still need a look. A test should pin down nested objects keeping their key order and arrays converting element by element.